The dialog for disabling system apps builds its title style from types with unclear names, `i1.a0_2` and `n1.d0_2.o`. This makes the title's look hard to read and keep up. The text style and bold weight should be referred to by readable names, matching how the other screens now refer to them.

Today `DisableAppsDialog` builds `titleStyle` as an `i1.a0_2` with a size of `sp(20)`, the weight `n1.d0_2.o`, and then `null, 0L, 0L, 4194297`. Nothing in the code explains what `a0_2` or `d0_2.o` mean. The settings lambdas and filter actions hold the same typography values, and they are moving to `styles.TextStyle` and `styles.TextAlign`. If this dialog keeps the old names, it is the one place left behind, and its type stops matching the `titleLarge`-style values those files use.

I am only changing the names here. The constructor arguments stay the same, including the 20 sp size and the 4194297 mask. I take `n1.d0_2.o` to be the bold weight, so it becomes `styles.FontWeight.Bold`; that mapping is the one thing that needs checking against the weight definitions. The padding and modifiers stay as they are. Any other users of `i1.a0_2` or `n1.d0_2` probably need the same rename. A check should confirm that the dialog title still renders at 20 sp and bold.